On the save-location screen, choosing the SD card does not work when a card is in the phone. Tapping the SD card option does not lead to a choice that holds, so received files keep going to internal storage. The app must be given access to the card's folder first. Choosing the SD card should open the system's folder picker. Once the user grants the card's folder, SD card mode should be saved and the option shown as checked. Where the app still has legacy storage access, the choice should hold at once. Switching back to internal should still clear it.

In the SD card permission flow, when the card cannot be written directly, the presenter sets the view's step back to 0 and returns. Nothing then asks the user for access to the card. So on a phone without legacy external storage, tapping the SD card radio probably stops there: SD card mode is never saved and the internal radio stays selected. The existing tests in StorageLocationActivityTest only add a primary, emulated "Phone" volume. They never exercise a removable card, which is why this went unnoticed.

On newer Android versions the only way to write the card is through a document tree the user grants. So in that branch the presenter should start Intent.ACTION_OPEN_DOCUMENT_TREE for result with request code 1, casting its context to an Activity. The answer then has to come back into onPermissionResult, and that is where the SD card choice is taken. I still need to check that StorageLocationActivity forwards onActivityResult for request 1 to the presenter. I also need to check that onPermissionResult accepts a RESULT_OK tree URI for the card, and probably takes a persistable permission on it, before it sets PrefsUtil's SD card mode. Asking for access elsewhere or silently falling back to internal storage would leave the radio lying to the user. Starting the picker from the point where the flow already gives up keeps the change small.

Test isolation is a separate problem. StorageManagerUtil caches externalStoragePath and innerStoragePath in statics, looked up once per process. Under Robolectric every test in the class shares those statics. A test that adds a removable volume could therefore see paths cached by an earlier test that had no card, or the other way round. The setup method already registers the volumes, so it should also reset both fields to null. That makes each test behave like a fresh process started with its own volumes. The test has to be able to assign those fields, so I should confirm they are visible from the test's package.

A few edge cases matter. Before the picker answers, SD card mode must stay off, so a cancelled or abandoned picker leaves the user on internal storage. After the grant, the radio and the stored preference must agree. With legacy storage (ShadowEnvironment.setIsExternalStorageLegacy(true)), no picker should start at all and the choice should hold at once. In both paths, clicking internal afterwards has to clear SD card mode again.

The new test should create a temporary directory and register it as a non-primary, removable, non-emulated, mounted volume with the id "1234-5678". It then builds the activity and clicks sdCardRadio. It should assert three things: an activity was started for result, its action is ACTION_OPEN_DOCUMENT_TREE, and SD card mode is still false. Next it feeds back RESULT_OK with a tree URI built by DocumentsContract.buildTreeDocumentUri for the external storage documents authority and "1234-5678:", carrying read and write grant flags. After that it asserts that SD card mode is true and sdCardRadio is checked. It then clicks internal, turns legacy storage on, and clicks the SD card radio again. At that point there must be no further started-for-result activity and the mode must be true, and one more click on internal must clear it.

The class comment should also say that, with a card in the phone, the SD card choice holds. The imports this needs are Activity, Uri, DocumentsContract, ShadowActivity, ShadowEnvironment, Files and assertNull.